The track-info result handler no longer fits the activity. It still writes the old track field names and calls static helpers instead of the activity's own methods. It also leaves the in-flight fetch markers set, so a state save after the result can bring the progress dialog back. The info dialog should open with fresh values, scrolled to the top, and leave no stale fetch state.

Right now the listener's onTrackInfoReceived removes dialog 3 and then calls Audio286871.hideProgressDialog. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, with empty strings for artist, album and year when track is null. It then calls Audio286871.updateTrackInfoViews and Audio286871.stopBlinking before showing dialog 2. The activity now keeps this state under trackInfo-prefixed names. Its onTrackInfoFetched clears metadataTask first so a saved state does not restore the progress dialog, and this result path never clears those markers. I also need to check that TrackInfoListener declares onTrackInfo, and that whoever fires the callback uses that name.

I'll keep removeDialog(3), because that is what every result path already does for the progress dialog, and I'll drop the extra hide call. Then I'll null metadataTask and trackInfoItem and write the trackInfo fields. The null-track branch stays as it is, and shoutcast stays empty. I'll reset trackInfoScrollY to 0 and call stopBlinking() on the instance. I won't refresh the views here, since dialog 2 fills them when it opens. The timeout runnable in Audio286871$18 does the same work and needs the same edits. A test should check that after the callback both markers are null, the fields hold the item's title and description, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. It should cover both a null and a non-null track.